When a percentage coupon hits its maximum discount, the checkout sheet shows the capped discount, but the discounted price and GST lines still scale by the full percentage. A 50% coupon capped at 300 halves both lines anyway. The shown breakdown should match the discount that is actually applied.

In CheckoutActivity the coupon branch sets discountText to discountValue, which can be capped at getMaxDiscount. But cuttingValue is computed straight from getPercentOff as 1 minus percent over 100. That factor then scales the without-GST and with-GST amounts, so they ignore the cap. I will derive the factor from the discount actually applied: 1 minus discountValue over totalAmount. With no cap this reduces to the same percentage, which keeps the 10% example in the comment intact. With a cap, the lines scale by the real share of the total. I still need to check where totalAmount is set and make sure it can never be zero at this point. A zero total would divide by zero and break the factor.

The test in CheckoutPricingTest that asserts 450 and 81 for the capped P50 coupon currently encodes the wrong behaviour. It should instead expect 900 and 162 scaled by 1 − 300/1062, which is 646 and 116. Its comment needs to say the factor follows the capped discount. Separately, the intent flags for the result screen gain FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TASK.